Many list screens, including the dormitory attendance one, fetch each page through a method named stuHomeworkList. That name has nothing to do with what these screens load. It misleads anyone reading or searching the code. The page-loading method should have a neutral name that says it loads the list, with no change in behaviour.

In DormitoryAttendanceActivity, readListData works out listlastId from the last row's dorm id and then calls stuHomeworkList(isRefresh). That method sets the user and session headers from prefs and builds the parameters with addListParmar. It returns a PageDormBean array, or null when the body status is not 1. The name probably came over from a homework screen and was never changed. The same misleading name appears in many other activities, such as ClassAttendanceActivity, XgManageActivity and TeacherNoticeActivity.

I will rename it to loadList everywhere it appears, so the pull-list activities read the same way. Each method is package-private and is called from readListData in its own class, so each rename stays inside one file. I will also fix the doc comments that mention the old name, in TeacherNoticeActivity and XgDetailActivity. The body, the return type and the meaning of the boolean argument stay exactly as they are. A quick check is that paging still behaves the same: a refresh that comes back empty shows the "暂无数据" hint, and an empty later page only shows a toast. A project-wide search should then find no stuHomeworkList left.